On the guide screen ("Hướng dẫn"), the title and the scrolling content area are styled wrongly. Their backgrounds should be fully transparent, and the content text should use the default alignment. Instead, the setup touches anchor and padding values that were never meant to change. The guide should draw cleanly over the screen behind it, consistent with the other text-only items in the app.

The GuideForm constructor calls setAnchor(0) on guideTitle's style. For contentArea it calls setPadding(0) and setAnchor(0) on each of getStyle, getHintStyle and getTextStyle. Reading these next to the other screens, the single-argument setters appear to have been used for the wrong property. The title already gets setAlignment(1), so its anchor call was really meant to zero the background transparency. On contentArea the padding call was meant to set alignment 0, and the anchor call was meant to set transparency 0. The same mix-up runs through SelectableTextItem, WrappedTextItem, RewardPopup, ActivationScreen, InputForm and ChatRoomPanel, where setPadding(4/1/3) really meant CENTER/LEFT/RIGHT alignment. So I fix this form the same way as the rest rather than adding an extra padding call on top.

I keep the existing border nulling and the size math. Width and height still subtract margins 1 and 3 from screenWidth. Once padding is no longer forced to 0, any default padding on these styles would now apply, which could shift the text inside the content area. I still need to check what the default is. A test should build GuideForm and assert three things: the title has alignment 1 and transparency 0, all three contentArea styles have alignment 0 and transparency 0, and the content width and height are unchanged.